PermissionUtils checks and requests media/storage permissions through an unclear helper, `c_2.a` and `c_2.c`. That makes the permission flow hard to read and maintain. It should use the permissions library's own named calls, and the behaviour must stay the same.

Today PermissionUtils picks MEDIA_PERMISSIONS on Tiramisu and later and STORAGE_PERMISSIONS before that. Both lists include RECORD_AUDIO. It calls `c_2.a(context, *permissions)` to test whether they are granted. If they are not granted and the context is an Activity, it calls `c_2.c(activity, requirements, requestCode, *permissions)` to show the system dialog. Any other context gets a toast. The helper's names say nothing about what it does. The import and argument order suggest it matches EasyPermissions' `hasPermissions` and `requestPermissions`, so I'm switching to those by name rather than wrapping the unclear class.

The argument order and the spread permissions array stay the same, so the branch logic and the Activity-versus-toast split do not change. The project probably needs the EasyPermissions dependency available; I still need to confirm that in the build setup. Nearby files are getting the same treatment for ExoPlayer and Glide types. A test should pin down that granted permissions skip the request, that an Activity triggers the request with the given requestCode, and that a non-Activity context only shows a toast.